Restoring a UserEntity from a Parcel can let a null string slip into a non-null property. The failure only surfaces later, far from the real cause, when that property is used. A bad parcel should fail right away, while the entity is being built.

Right now UserEntityParcelCreator.createFromParcel passes three parcel.readString() results straight into the UserEntity constructor. The code's own comment says readString returns a platform type, so a null read back only fails when the non-null property is later used. That is the problem: a corrupted or mismatched parcel yields an entity that looks valid but breaks somewhere unrelated. Treating readString as nullable and asserting non-null with !! on each of the three string arguments makes the failure happen at construction, at the point of the bad read.

I could fall back to empty strings instead, but that would hide a real ordering or writing bug between writeToParcel and this creator. Failing loudly fits better. The argument order stays the same as writeToParcel, and the comment needs updating to say the failure now happens here. A test should round-trip a valid entity unchanged, and should also check that a parcel carrying a null string throws from createFromParcel.